Callers of the DRM content model still have to cast elements of the audio track list and the video quality level list back to their element types, because those lists come back without a specific element type. The lists should be typed so callers get `DRMContent.AudioTrack` and `DRMContent.VideoQualityLevel` directly. That removes the noise and lets the compiler catch mismatches.

Right now the player factory casts `content.getAudioTracks().get(0)` to `DRMContent.AudioTrack` before passing it to `AudioTrackHelper.isSameAudioTrack`. It also casts `content.getVideoQualityLevels().get(0)` to `DRMContent.VideoQualityLevel` to read `bitRate` when there is exactly one level. The HLS renderer builder does the same cast to read `videoCodec`. The casts only exist because these getters probably return raw or loosely typed lists. The enhanced-for over `getVideoQualityLevels()` already declares `DRMContent.VideoQualityLevel` as its element type, so that element type is plainly what the list holds. I'd rather fix the getters' return types than keep scattering casts or add a typed helper next to the old getter.

Once `getAudioTracks()` and `getVideoQualityLevels()` return properly parameterized lists, the casts at these call sites go away. Behaviour stays the same: `isSameAudioTrack` gets the same object, and the default bitrate and the hevc/avc mime choice read the same fields. The other call sites of these getters still need a look, since some may have stored the lists in raw variables and now warn or fail to compile. Code that put other element types into these lists through the typed getters would now break at compile time, which is the point. A test should check that the single-level default bitrate equals that level's `bitRate`, and that an H265 first level still selects "video/hevc".